When a user submits a referee id and then closes the referee dialog before the server answers, the reply arrives at a fragment that is no longer attached. The success toast and the saved id are lost or the app crashes. Whatever the server accepted should still be confirmed and kept locally, even if the dialog is already gone.

In `setReferee`, the `JsonHttpResponseHandler` callbacks call `getContext()` each time they show a toast or call `APPConfig.saveRefereeId`, and they call `dismiss()` unconditionally on success. Once the user hits cancel, the fragment is detached, so `getContext()` probably returns null and `dismiss()` acts on a fragment that is no longer added. The id the server took then never gets saved. I'll capture the application context once, before the request goes out, and use it in every callback. That outlives the dialog and doesn't leak the activity. On success I'll only call `dismiss()` when `isAdded()` is true. I'll also make `onFailure` show the same failure toast as the other paths, since it currently shows nothing.

The test opens the dialog, enters a phone number and taps sure, then cancel before the reply comes back. It waits for the "设置成功" toast and asserts that `APPConfig.getRefereeId` holds the entered id. This pins down both the toast and the persistence after the dialog is closed.